In the learning centre list, paging gets stuck when a next-page request does not bring results. If the device is offline, the server gives an unsuccessful response or empty body, or the call fails outright, the spinner row at the bottom of the list stays there forever. The list also never tries to load more pages, because it still thinks a request is running. After a failed next-page load, the footer should disappear and scrolling should be able to trigger a new attempt.

Right now `isLoading` goes true when a next-page request starts. It goes back to false only when a page with results arrives. The scroll listener probably adds a null item to `resultList` as the loading footer before calling the page loader. The offline branch only shows the retry card and launches the offline activity. Unsuccessful responses and null bodies fall through to `hideLoadingProgress()`, and `onFailure` only prints the stack trace and calls `hideLoadingProgress()`. The existing comment even says these cases leave the list and `isLoading` unchanged. So the null footer stays in the adapter and every later scroll is ignored.

I'll add one helper and call it from the offline branch, from the else branch of the response check, and from `onFailure`. It removes a trailing null from `resultList`, notifies the adapter with `notifyItemRemoved`, and calls `setLoaded()`. I run it inside `listRecyclerView.post` because the scroll listener probably posts its footer insert. The offline path runs synchronously, so an unposted removal could run before the footer even exists. Posting also keeps the adapter from changing during a scroll callback. Inside the helper I remove the footer only if `isLoading` is true, the list is non-empty, and the last item is null. That way the first page, which has no footer, is left alone, and a real row is never removed by mistake. I'll update the comments on `isLoading` and above `hideLoadingProgress()` to match.

A test should check three things for each of the offline, unsuccessful-response and failure cases on a later page: the null footer is gone, `isLoading` is false, and scrolling again starts a new request. For a failed first-page load, with no footer in the list, the existing rows must stay untouched.